When the sign-up or verification-code dialog closes while the 60-second resend countdown is still running, the timer keeps ticking and tries to update a view that is gone. Closing the dialog should stop the countdown, so nothing leaks or touches views after teardown.

Right now startCountDown builds a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Once the method returns, nothing holds a reference to it, so onDestroy cannot stop it. The timer goes on calling onTick, and probably onFinish, on a fragment whose views are torn down. That risks work on dead views and keeps the fragment reachable until the minute runs out.

I'll move the timer into a field and cancel it in onDestroy when it isn't null. The null check covers the case where the dialog closes before a code was ever requested. Cancelling in onDestroyView might fit better if the callbacks touch views, but onDestroy is the hook this class already overrides, and it is enough to stop the leak.

One thing still needs a look: whether startCountDown can run twice, which would orphan the earlier timer. A test should dismiss the dialog mid-countdown and check that no later tick or finish callback runs.